The payment breakdown rows (the fare item and the message holders) still extend the old NDC item view holder. Their bind takes a `ViewStateOwner`, while the booking lists now hand rows the NDC base list item view model. The confirmation page's price breakdown and its total row need to bind and show their amounts there, and tests render those lists row by row.

Today PaymentBreakdownFareItemHolder extends NdcItemViewHolder and overrides `bind` with a type bound of ViewStateOwner. Inside, it checks for NdcPaymentBreakdownFareItemViewModel and then binds the itemView through DataBindingUtil against a layout that depends on the item's type: detail, subtotal, pax total or booking total. It keeps no binding field for that reason. The message holder follows the same `is` check, but keeps a binding field that it binds once from its itemView. The lists these rows sit in are moving to NdcBaseListItemViewHolder, which takes INdcBaseListItemViewModel. A holder still on the old base probably can't be created or bound by those adapters. So both payment breakdown holders move to the new base and to the new generic bound on `bind`.

I'm changing only the supertype and the signature. The `is` check stays, and so does the per-type binding through DataBindingUtil. Anything that isn't a fare item view model is still ignored, as before. NdcPaymentBreakdownFareItemViewModel has to satisfy INdcBaseListItemViewModel, or the check can never match. I still need to confirm that. Other users of NdcItemViewHolder and ViewStateOwner still need a look.

A test should build each row of the confirmation list through the adapter and run pending bindings. It should then assert that the breakdown rows and the total show the expected currency and amount.